Several Robolectric tests repeat the same three steps to send a message from the main screen: type a recipient number into the GSM field, type "Živjo" into the message field, and press the send button. The copies have to be kept in sync by hand and make each test harder to read. Each test should say "send to these recipients" in one step, and every test should keep checking exactly what it checks today.

Right now tests in MiniKlapaSMSActivityTest, ReklameTest, and the resiCaptcho helper in Gostitelj each fill R.id.gsmVnos and R.id.sporociloVnos through vpisi and press R.string.button_send through klikni. The only things that differ between the copies are the activity and the recipient string. resiCaptcho uses "031 222 333, 041 111 222" and the others use "031222333". The message is always "Živjo". So I'll put one static helper in Gostitelj that takes the activity and the recipients and always types "Živjo". resiCaptcho will call it too, so there is one place that defines "fill and send". I leave the message fixed rather than adding a parameter because nothing varies it, and a second argument would only clutter the call sites.

In the activity test, one case calls the new helper with controller.get() instead of main. That works because the helper takes any Activity. The order of the steps must not change: recipient, then message, then click. The assertions that follow depend on that. They include the CaptchaActivity being started, the request count reaching 1, the "SMS sent" toast in ReklameTest, and the captcha flow after KlapaServer.start(). If those assertions still pass untouched, the refactor kept the behaviour. I still need to check that the tests which now call the helper import it from Gostitelj as they do the other helpers.